The database helper and its callers use single-letter Realm types and methods (l, n, r, a, b, d) whose meaning is unclear and which do not match the published Realm API. They should use Realm's public names, so the local cache builds cleanly and stays readable and maintainable.

Right now openRealm returns an l and builds its configuration with an n builder. The builder call is a chain of bare a(...) calls followed by a() and b(). From the arguments, I read it as setting the per-site database name, schema version 13 and the encryption key from StringUtils.getEncryptionKey. I read the trailing no-argument a() as the "delete if migration is needed" option and b() as build, then l.b(config) as getInstance. I'll rewrite it with Realm, RealmConfiguration.Builder, name, schemaVersion, encryptionKey, deleteRealmIfMigrationNeeded and build, then Realm.getInstance. Behaviour stays the same: one database per siteCode, version 13, same key. Because the "delete if migration is needed" option stays, a schema mismatch still wipes the cache rather than migrating it. That is acceptable here because the data can be refetched remotely.

The return type changes to Realm, so every caller has to move in step. That covers BaseRealmRepository with RealmObject and beginTransaction, insertOrUpdate and commitTransaction, and the providers' where, equalTo, between, sort and findAll chains. Realm.getInstance needs Realm.init first, so the application's onCreate has to call it. A test should open the database for a logged-in user and check the file name matches the siteCode and the schema version is 13. It should also do a save-then-query round trip through a provider.